Call sites across the app go through a shared helper class, `n_2`, whose members are named `B`, `a` and `d`. These names say nothing about what they do. Readers of code such as the sticker resource existence check cannot tell what is being checked. The helper and its members should carry descriptive names so that call sites read clearly.

In this file, `StickerResourceHelper` imports `com.applovin.impl.mediation.n_2`. It decides whether a sticker path exists by returning false for an empty path and otherwise calling `n_2.B(filePath)`. If that returns false, it tries the path as an asset name. The explanatory comment has to name `n_2.B`, which tells the reader nothing. Other callers use `n_2.a` for a width minus 48 dp and `n_2.d` for a route lookup. Across the project, `B` acts as a file-existence check. So I am renaming the class to `ShortHelpers`, `B` to `fileExists`, `a` to `minusDp`, and `d` to `route`. Renaming is better than adding wrappers, because wrappers would leave the opaque names alive next to the new ones.

This is a pure rename, so behaviour must not change. The empty-path early return and the asset fallback stay as they are. Every importer has to be updated together, including the Kotlin files and the Java files, plus comments that mention `n_2.B`. A search for any remaining `n_2` references is still needed. The existing tests for this existence check and for the fallback should pass unchanged.